Three client behaviours are wrong today. After a call answered in binary, switching the reply type to XML and calling again still reports the old call's parameters, so the parameter count is stale. The user id passed to the client constructor never reaches the server, because the single credential field in the request header goes out without it. A scalar set through one of the single-value setValue overloads is not written to JSON as the bare number that a one-element array gives. Each should behave consistently, and tests should hold these behaviours in place.

Today setResultXmlBody in ISEResult only stores the reply as a UTF-8 string and leaves the parameter collection alone. A later XML call therefore keeps whatever the previous binary call decoded. Clearing the parameters when an XML body arrives fixes this where the result is replaced, rather than in each caller of receive. The ISENativeClient constructor checks the lengths of id and pw but never assigns accessCode. I set it from id, using an empty string when id is null. In writeJson1D the branches all key on type and treat value as an array or a String. A boxed scalar from a single-value setter probably breaks that cast. Testing for a Number value before the type branches handles every numeric type at once, without a separate scalar case in each branch. While I am in this code, RID should take the INT32 path in both the JSON and print code. Null inner arrays in the 3D setters should become empty arrays before their lengths are read. Names, types, family and version should decode with the charset argument, not the platform default.

The tests need to see what the client sends, so brokenServer keeps the request bytes it read after the 4-byte size and stores them in a static volatile field.

The first new test reuses the binary-call client, switches the reply type to XML, calls again and expects a parameter count of 0. The second builds a client with "user" and "password" against a server that replies with a 16-byte zero body. It then checks that bytes 20 to 24 of the captured request read "user" followed by a terminator. The third sets a short of -5 through the single-value setter and expects "\"h\":-5".